Conversion between a project's local coordinates and world coordinates is spread across several unrelated helpers. This view calls static methods named toLocal and toWorld on ActionCommand, and it also types the model-parent argument of showLocation and the list passed to setTracks as ActionCommand. Other views do the same job through their own helpers. A class named for an action command is a confusing home for coordinate math and project grouping. The view should rely on the single shared project-set abstraction that the rest of the viewers are moving to, with no change in behaviour.

Right now PovView leans on ActionCommand for two unrelated jobs. It uses ActionCommand.toLocal and ActionCommand.toWorld to move pick-ray directions and hit points between a model's project space and world space: once in the sphere-intersection picking path, and once when placing a new shape. It also uses ActionCommand as the type of the modelParent parameter of showLocation and the element type of setTracks. The sibling views are being moved onto ProjectSet. PovWindow drops ViewFrame, ModelViewPanel drops ActionCommand.resolve, and ModelView and SceneEditorPanel drop Config2 and ClashContext. If PovView keeps ActionCommand, it becomes the odd one out and probably stops compiling once the old helpers go away.

The smallest consistent fix is to change the type in both signatures and redirect the three static calls to ProjectSet.toLocal and ProjectSet.toWorld, keeping the arguments as they are. That gives pRay.direction with model.getProject(), hitCoord1 with model.getProject(), and grx.getPoint() with shape.getTransform(). I could keep ActionCommand around as a thin delegating wrapper, but that only keeps the confusing name alive. The other views are switching to ProjectSet directly, so PovView should too. One thing to check is that ProjectSet.toLocal has an overload that accepts whatever shape.getTransform() returns, and one that takes a direction and returns a DoubleVector3. Another is whether toWorld returns a new point or changes its argument, because the picking code uses the return value. Changing the public signatures of showLocation and setTracks means every caller that passes a non-null value has to build and pass ProjectSet instances. applyTracks probably needs the same change of element type.

A test should confirm that a pick ray hitting a transformed model gives the same world hit as before, and that a shape inserted at a picked point ends up at the same local position.